The composable bodies call composer methods named N and Q. These cryptic names hide what each call does: deciding whether the body runs or whether the group is skipped. Readers have to guess the meaning from context. Give these calls descriptive names across the codebase so the skip logic can be read directly.

In MessageTextContent.invoke, the body runs only when composerImpl.N(changed & 1, (changed & 3) != 2) returns true. When it runs, it draws the message text with bodyMedium typography and 14.0f padding. Otherwise it calls composerImpl.Q() to skip. Nothing here is wrong in behaviour. The names are just opaque. The same pairing appears in AddressButtonLabel, FindOrUpdateButtonLabel, DispatchFunction and TopAppBars, so I am renaming these methods project-wide: shouldExecute and skipToGroupEnd here, plus startRestartGroup, endRestartGroup, startDefaults and getDefaultsInvalid where those appear.

I leave the arguments and masks untouched. Masking 3 against 2 for this two-argument lambda is a different test from masking 17 against 16 in the row-scope lambdas, and each must stay as it is. Because this is purely a rename, every caller and the ComposerImpl declarations have to change together, or the build breaks. Comments that still mention N and Q probably need updating too. A test should confirm that rendering and skipping behave identically before and after the rename.